The test setup prepares the program's start state, but it does not provide the order export folder or its layout file, FormatoPedidos.htm, which the install script normally puts in place. Tests that send a purchase order as a file attachment need both to be present under C:/mauto/export.

The Start helper mirrors what App and mauto.sh set up before a menu opens a screen. Today, of what mauto.sh prepares, it only copies the lang folder from ../../lang if it is missing. A new test mails a purchase order with "Adjunto email", and that test expects the order file and its layout to be attached. The layout probably comes from C:/mauto/export/FormatoPedidos.htm, which in a real install mauto.sh would have prepared. In a test environment the folder and file are missing, so sending would probably fail or attach nothing.

I follow the same pattern as lang. I create C:/mauto/export with mkdirs, which does nothing if the folder already exists. Then I copy ../../install/export/FormatoPedidos.htm only when it is absent, so a layout someone has already edited stays untouched. The IOException is wrapped as UncheckedIOException like the rest of the block. The class comment should also mention files as well as folders. The mailing test checks that an attachment actually reaches the SMTP server.